A page's first "shown" callback can fire before its presenter's first load has delivered data to init. Pages that build in init what the first show uses, such as CommunityCircleFragment's tabs pager, then break on slow devices. The first show should wait until init has run.

Today the base fragment c_2 starts presenter.load(false) and keeps no record of whether that load has reached view.init. The subclass d_2 fires onVisibilityChanged(true) from onResume as soon as the fragment is user-visible and not hidden. With a slow load, the fragment resumes and is "shown" while init has not yet run. I want c_2 to carry a loaded flag plus an onLoaded hook that the presenter calls right after init, on both the success and the error branch. d_2 can then hold the first show until isLoaded(), and fire it from onLoaded if the fragment is already resumed, visible and not hidden. setUserVisibleHint should also require isLoaded().

There is one edge case. If there is no presenter, or its view is not attached, init never comes, so c_2 must mark itself loaded at once. Otherwise the page would never be shown. Only the first onLoaded should trigger the show, because later loads also call it. A test should add a page whose load sleeps, and assert that "init data" comes before "shown true".